GetMyLikes declares its constructor against a `GetMyLikes$Builder` type. That name cannot be used in ordinary Java source, so callers have no usable way to build the message. The message needs a working public nested `GetMyLikes.Builder`, which users call by that name. It should allow chained setting of Version and RequestId, copying from an existing message, and building.

Today the package-private GetMyLikes constructor takes a `GetMyLikes$Builder` and reads `Version` and `RequestId` from it. Nothing in this class defines a builder under a name that source code can refer to, so code cannot construct the message through the usual `Message.Builder` path. The fix is to nest a `public static final class Builder extends Message.Builder<GetMyLikes>` inside the class and point the constructor at it. This follows the pattern used for RequestVote, GetLastSeenTime, LastSeenSetting and the others. An alternative would be a separate top-level builder class, but nesting keeps the constructor package-private and matches the sibling messages.

Both fields are optional, so `build()` does no required-field check; ChangeMyOption does call `checkRequiredFields()`. The copy constructor passes the message to `super` and returns early on null, which leaves both fields null. A test should check that a round trip through `new Builder(msg).build()` keeps the values, that a null message gives null fields, and that the setters chain. Other callers of the old builder name probably need a look.